The over-scroll ViewPager code is written against unclear single-letter support-library names: an interface `cm` and methods `a`, `a`, `b`. It only compiles against one particular build of that library, and it is hard to read. It should use the standard `ViewPager.OnPageChangeListener` callbacks, so the over-scroll pager works with the normal support library and stays maintainable.

Right now `PageChangeListener` implements `android.support.v4.view.cm`. It overrides `a(int)` for selection, `a(int, float, int)` for scrolling and `b(int)` for state changes, and it forwards each to `pager.pageChangeListener` using the same names. The scroll callback also writes the position offset into `pager.owner`, and the state callback writes `scrollState`. The over-scroll edge tests in `OverScrollViewPager` read those values. The cryptic names tie the code to a library build that exposes them, and a normal support library does not. The clear mapping is `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`.

I keep the bodies exactly as they are, because the owner bookkeeping must still run before forwarding. Only the names change. The rename has to land everywhere together. `CustomViewPager` stores and accepts the listener as `cm`, so its field and its `setOnPageChangeListener` override must take `OnPageChangeListener`. `ViewScroller` calls `.b(SCROLL_STATE_IDLE)`, so it must call `onPageScrollStateChanged`. Nearby, `getAdapter().b()` probably maps to `getCount()`. A test should check that the offset and the scroll state reach the owner and that a user listener still receives all three callbacks.